The achievements sync test still assumes that opening the achievements screen is what fetches achievement definitions and the member's progress from the server. Syncing is probably no longer the screen's job but belongs to a background sync worker, so the test waits on database rows without knowing which component should write them. The test should show that running the sync worker stores the definitions and instances, and that the screen then shows them. If syncing breaks, it should fail plainly rather than time out in a wait loop.

Right now `achievementsScreenShowsTheSyncedAchievements` seeds the backend, opens `AchievementActivity` through `AppNavigator.openAchievement(0)`, and polls with `AccessTest.waitFor` until `achievement_instance` holds 2 rows. Only then does it check for 3 definitions and one completed instance with `definition_id = 7000`. That only makes sense if the screen starts the sync. If the sync lives in `AchievementSyncWorker`, which is how I understand the current design, the test says nothing about the worker and may be passing by accident or just timing out.

I want to run the worker synchronously in the test. `AchievementSyncWorker` is built from the application context and a hand-made `WorkerParameters`: a random UUID, `Data.EMPTY`, no tags, empty `RuntimeExtras`, run attempt 0, and `Runnable::run` as the background executor. The remaining collaborators (task executor, worker factory, progress and foreground updaters) are null. Calling `doWork()` directly makes the outcome deterministic. I could pull in the WorkManager testing artifact and use its builder, but that adds a dependency for something one constructor call already does.

The nulls are the edge case I need to check. If `doWork` reports progress, calls `setForegroundAsync`, or relies on the task executor, it will throw. I still need to look at the worker to confirm it is a plain `Worker` that only talks to the backend and the database. The `WorkerParameters` constructor arity also depends on the work-runtime version, so I must match the signature the project actually builds against. The worker has to run after sign-up, because `App.settings.getUserId()` has to be set and the server progress recorded before the worker fetches it.

Apart from the imports this needs, nothing outside this file has to change. I will rename the test to `syncWorkerStoresTheAchievementsAndTheScreenShowsThem` and rewrite the class comment: the worker stores the data and the screen shows it. The screen part stays as it is. It still opens through the navigator, builds the activity from the next started intent, and waits until "Ten workouts" is visible before checking that "First workout" is shown.

The test should pin down three things. First, `doWork()` returns `ListenableWorker.Result.success()`. Second, straight after it returns, without polling, there are 2 instances, 3 definitions, and exactly one completed instance for `definition_id = 7000`. Third, the screen renders the stored achievements. I will keep the 7000 id assertion exactly as it is, since the local id mapping from server id 7 belongs to the storage code, not to this test.